The MVP contracts name their view interface `View2` (for example `LauncherContract.View2`). The suffix is confusing and does not match the usual `Contract.View` / `Contract.Presenter` pairing. The view interfaces should be plain `View` everywhere so the contracts read consistently and new screens follow one convention.

Right now `LauncherPresenter` stores a `LauncherContract.View2` in its final `view` field and takes one in its constructor. `LauncherActivity` implements `View2` too. The same pattern repeats across the other contracts: `RedPointContract`, `HomeContentContract`, `HomeDrawerContract`, `ChangePasswordContract` and the rest. The "2" carries no meaning I can see, and it sits oddly next to `Presenter`. I'm doing a plain rename to `View` rather than adding an alias or keeping both. Nothing needs two view interfaces per contract, and a half-finished rename would only add noise.

The rename has to move in lockstep across every contract declaration, each presenter's field and constructor parameter, and each activity or fragment `implements` clause, or the build breaks. I should also search for remaining `View2` references, such as tests, mocks and drawer presenters. Inside an activity, `View` could clash with `android.view.View` if both are imported. Qualifying it as `LauncherContract.View` avoids that, but those files still need a look. There is no behaviour change, so a successful compile plus the existing presenter tests passing is the check.